The short-value parser calls a Kotlin array helper under an unreadable one-letter name, `ArraysKt.r0`, to take the last two bytes of the response. It should call the helper by its readable library name so the code states its intent and matches the other parsers.

ShortValueParser decodes the last comma-separated item into bytes. It takes the final two bytes through `ArraysKt.r0(bytes, RangesKt.until(bytes.length - 2, bytes.length))` and wraps them with `ConversionsKt.wrapBytes`. It then reads them little-endian. The call is meant to copy the elements in that half-open range, which is what `sliceArray` does. The name `r0` hides that, and the range arguments and the nearby comment about the last two bytes are the only clues. The same call sits in ZgpOccupancyParser, and other helpers nearby such as `range.e()`, `StringsKt.l` and `writer.x` are being moved to their readable names at the same time. So I rename this one call to `ArraysKt.sliceArray` and keep the range expression as it is.

This changes no behaviour. The range still covers indices `bytes.length - 2` up to but not including `bytes.length`. A test should feed a response whose last item ends in 0x34 0x12 and expect 4660. The comment notes that the item must decode to at least two bytes, so a shorter item can make `bytes.length - 2` negative. What happens then in the slice call probably needs its own check; this rename does not touch it.